The analytics calls on the operation results screen reach the default Firebase app through the opaque `k5.f_2` type, using `c()`, `a()` and the field `a`. Nobody can tell what these calls do. Readers should see plainly that each event goes to the default Firebase app's application context, with nothing about the behaviour changed.

In `ResultsMenuAction`, the rate-app branch shows the dialog. It then calls `k5.f_2.c()`, invokes `a()` on the result, and passes the field `a` to `FirebaseAnalytics.getInstance` before logging "operation_results_rate_app_clicked". Those names are unclear. In context they are probably the static default-instance lookup, the not-deleted guard, and the application context. I will write them with the public Firebase API: `FirebaseApp.getInstance()`, `checkNotDeleted()` and `getApplicationContext()`. I still need to confirm that these map one-to-one onto the opaque members.

The same pattern appears in the other results actions, in the callbacks, in `UiUtils.getAnalytics` and in the Kotlin batch replace, so I will update them together. Routing everything through `UiUtils.getAnalytics` would be tidier, but it would change more code than this rename needs. The order stays as it is: the event is still logged after `show()`, and the null check on `firebaseAnalytics` stays in place. A test should confirm that the same event name is logged once with an empty Bundle after the dialog appears.